Tint fades and actor animation setup quietly absorb bad input: a zero fade duration or an animation table with fewer entries than there are actors passes without complaint. Such data should fail at once, so the tests expose the faulty script or call site.

Right now setTint divides 255 * frameTime by Math.max(1, ms), so a zero duration behaves like a one-millisecond fade. The actor loop only assigns animIndex i when i < frameData[id].length; otherwise it falls back to -1. Both guards hide caller mistakes that are probably not intended, so I want to remove them. A zero ms will then throw ArithmeticException, and a frameData row shorter than actors will throw ArrayIndexOutOfBoundsException. I am keeping the outer Math.max(1, …) in setTint, so a positive ms still gives a step of at least 1 in the direction of dir. A null entry still maps to -1.

I am not adding validation with custom messages, because the plain exceptions already point to the call. I still need to check every caller of setTint and every frameData table. A test should show that a normal new game, from the tutorial or from a saved stage, still sets up its animations and fades. The stage tests share one newGame(stage, continueAvailable) helper to cover both cases.